AnalyticsApi's event-reporting code is hard to read and maintain. Its HTTP annotations, the reactive return type and the chained calls all use unclear short names such as `o`, `a_2`, `d_2` and a repeatedly overloaded `a(...)`. Nobody can tell at a glance that it posts a request body and subscribes an observer. I want it written with the standard Retrofit and RxJava names, so it reads like the other API classes being cleaned up.

Right now `logEvent` puts the event type into a JSONObject under "event". It wraps the object in a BaseRequestBody and passes it to a service method annotated `@o(a = "dzcx_ck/nm/analytics/event")`, whose parameter carries `@a_2` and which returns `d_2<BaseResponse>`. The result is then chained through `.a(...)` three times. The first two calls take the RxSchedulers transformers and the last takes the HttpObserver. Because one unclear name does both jobs, composing a transformer and subscribing, the intent is hidden. The imports from `a.b` and `io.reactivex.d_2` only make it worse.

I'll express the same thing with `retrofit2.http.POST` and `retrofit2.http.Body` on the interface, and `io.reactivex.Observable` as the return type. In the chain I'll use `compose` for the two scheduler transformers and `subscribe` for the observer. This is the same pattern I'm applying to AlarmApi, FlightApi, LoginApi and SysApi, so the API layer stays consistent. The endpoint path, the "event" parameter and the request-body construction stay exactly as they are. Nothing about what is sent should change. I still need to check that nothing else in the project depends on the `a.b` annotations or `d_2`. A test should confirm that `logEvent` sends a POST to "dzcx_ck/nm/analytics/event" with the event in the body, and that the HttpObserver receives the BaseResponse.